The room service category screen starts its flow collections on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running or pile up. Collection should follow the view's lifecycle so each view instance has exactly one set of collectors.

Inside the view setup, FragmentRoomServiceCategory starts three coroutines on the fragment's lifecycleScope. One loads room service categories on resume. One combines roomServiceViewModel.categories with the shared roomServiceCodeStateView to filter allowed categories. One fetches the room permission detail. The fragment object can outlive its view, for example on the back stack. A collector started in one view instance then survives into the next and is duplicated. It may also touch views that no longer exist.

I switch all three to viewLifecycleOwner.lifecycleScope, keeping the same launchWhenResumed and launchWhenStarted calls. That way they are cancelled when the view is destroyed. The alternative would be repeatOnLifecycle, which is more invasive and not needed here. A test should navigate away and back, then check that the category load and the combine run once per view instance, not once more each time.